The view binding classes, starting with the image count binding, implement an interface named a_2 and look up their child views through b_2.a. Both names come from package E3 and say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those two calls mean. The bindings should rely on the standard AndroidX view binding contract and child lookup, so the code reads like ordinary Android view binding and shares that library's behaviour.

ImageCountBinding implements a_2 and fills its four fields in bind. Those fields are titleText, subtitleText, leftIcon and rightIcon. Before each lookup bind assigns the ViewIds constant to id, then calls b_2.a(rootView, id) and casts the result. If the result is null it breaks out of the missingId block, so the code after the block can report which id was missing. The behaviour I want is already right. The problem is that a_2 and b_2.a are unclear names, and they probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the implements clause and the imports to androidx.viewbinding and replace each b_2.a call one for one.

I keep the labeled-block structure, the lookup order, the casts and the null checks unchanged, because the guarantee in the class comment depends on them: bind refuses to build the object unless all four views are present. I'm not replacing the helper with a plain findViewById, because keeping to the library call stays consistent with the other bindings. ListItemDetailBinding, DetailScreenBinding and VideoPostBinding2 get the same treatment. The androidx.viewbinding dependency needs to be on the classpath. I should check whether anything still references E3.a_2 or b_2 before removing them.

A test should inflate a layout that has all four ids and assert that every field is non-null. It should also remove one view, for example rightIconId, and check that bind fails with that id reported as the missing one.